The comparator that sorts countries by name in the country list dialog names its collator `collTest`, which reads like leftover test scaffolding. The variable should get a clear, descriptive name so the sorting code is easier to read and maintain. Sorting behaviour must not change.

Inside the lambda passed to Collections.sort, a Collator is built for the locale from Parameters.getLanguageCode(getContext()). Its strength is set to PRIMARY and then straight away to SECONDARY, and it compares the two country names, falling back to empty strings when a country or its name is null. The only problem is the name `collTest`, which suggests an experiment and not the real comparator. I am renaming it to `collator` in its declaration, both setStrength calls and the compare call. It is local to the lambda, so nothing else has to change.

I am keeping this to a pure rename. Setting PRIMARY and then SECONDARY is redundant, and building a Collator on every comparison is wasteful. Either could be cleaned up, but both are separate from the naming issue. The effective strength stays SECONDARY and the order stays the same. A test is optional; if written, it should confirm that a locale-sensitive list sorts in the same order as before.